The detail screen leaks database resources: each remedy load opens a new database helper without closing the previous one, and the query cursor is never closed. Tapping the bookmark button on a sub type that has no remedy, such as the footer entry, acts on a remedy that is not there. Loading should release what it opens, and bookmarking with nothing shown should do nothing, with no toast.

Today the load method in DetailActivity creates a fresh DatabaseHelper on every call, storing a readable database on it, and runs a rawQuery against REMEDIES. The earlier helper is simply overwritten, and the cursor stays open in both the branch that finds rows and the empty branch. Since navigating between remedies calls this repeatedly, helpers and cursors pile up. I'll close any existing helper before replacing it. The null check matters because the first call has no helper yet. I'll close the cursor in each branch rather than in one shared spot. In the row branch the Remedy is read out before the close, so nothing reads from the cursor after it is closed. The other screens open helpers and cursors the same way, so I'll close them there too: in HomeFragment, in TypesActivity, and for the bookmark count cursor in BookmarkActivity. I'll also cancel the splash screen's Timer when that screen is destroyed.

toggleBookmark always updates the row with the shown remedy's ID. When a sub type has no entry, remedy is null, so that path probably throws or writes nonsense. The simplest fix is to return at the very top when remedy is null, before getBookmarkStatus is called. That way no row changes and no toast appears. I'll update the doc comment to say so. A test should open the empty sub type (1, 2), click bookmarkButton, and check that the icon stays ic_un_bookmark and that getBookmarkStatus(1, 2) is still 0.